The watermark screen is hard to maintain because its code calls the action bar, the config store and the JSON library through unclear one- or two-letter names (I(), E(), c(true), d(...), d.a.a.a.l, w, u, x, p.m) and needs a cast to reach the home-button setting. I want it to use the normal AndroidX action bar, navigate-up and fastjson APIs and the app's own config class, like the other screens being updated. Behaviour must not change: same title, Up button, cache cleanup on Up, and watermark settings read as before.

Right now the activity overrides I() to clear the cache directory and finish, then calls super.I(). In onCreate it gets the bar from E() as a c.b.c.a, calls c(true) and d(R.string.water_pages), and casts to t so it can reach a field g and call setHomeButtonEnabled. When saving, it reads the settings with AppConfig.readConfig from lib.kit.pdf.tools and parses them with d.a.a.a.l into an e_2. It then reads fields with w, u and x, and reads rotate with p.m. The names are unclear and the imports tie the screen to packages the rest of the app is moving away from, so I'll use the plain API names.

From how the values are used, I() is the navigate-up hook, E() returns the support action bar, c(true) sets display-home-as-up and d(...) sets the title. So I override onSupportNavigateUp, call getSupportActionBar, and use setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The ActionBar type has setHomeButtonEnabled itself, so the cast to t goes away. This probably needs BaseActivity to be an AppCompatActivity, which I should check. I could keep thin wrappers around the old names, but that keeps the confusion. The other screens, EditWaterMarkActivity and HtmlToPdfActivity, are moving to the same named APIs, so consistency favours a direct switch.

For the JSON, the way each field is used tells me which typed getter it needs. width and height go into int fields, so they get getIntValue. scale and the two offsets are floats, so they get getFloatValue. img is a string, so it gets getString. rotate must stay nullable, because the code falls back to 0.0 when the value is null, so it gets getDouble and not a primitive getter. getIntValue and getFloatValue return 0 when a key is missing. That is probably what w and u did, but I should confirm it doesn't change the layout when a key is absent. If img is missing, the copy into watermark.png sits inside a try whose comment says failures are ignored, so that stays as it is. The config read becomes AppConfig.readString from app.pdf.config. That class needs a look to make sure readString keeps the same file and key meaning and still returns null or blank when nothing is saved. That case has to keep posting WaterMarkSaveTipRunnable and return before any output or cleanup.

The imports change to match: c.b.c.t, d.a.a.e_2, d.a.a.u.p and the old AppConfig go away, and the new AppConfig comes in. I'll write the fastjson types out in full inline, so no extra import is needed. Any other caller of readConfig or of the old AppConfig package will need the same update.

A test should check four things. Pressing Up deletes cacheDir when it exists and closes the screen. The action bar shows the water_pages title with the Up arrow. With no saved water_props, the save-tip runs and nothing is written. With a saved config, width, height, scale, the offsets and img reach CompressOptions and the copy step correctly, and rotate defaults to 0.0 when it is missing.